In the search-history consultation screen, opening the detail of a state matching request (the first one of the session, just to consult it) does not behave as expected. The matching action button should stay hidden there, because that view is read-only.

ClConsultaHistorialBusCandiOfe extends ClSondeoOfertaCan and registers its delegates in a map: the history ones plus DelSondeoOfertaCan, DelSolEmpOfeCan and DelValidacionesSondeoOfertaCan. The conditioning delegate that the parent flow probably relies on to show or hide controls such as btn6_EMPAREJAMIENTO is not registered. So when the state detail is opened with verSolicitudBusquedaEstaSeleccionada, the screen conditioning probably never runs, and the button stays visible. I could special-case the visibility inside this class, but that would copy logic the sondeo flow already keeps in its own delegate. Registering DelCondicionaSondeoOfertaCan under its class name, as the other delegates are registered, lets the inherited code find it without change.

The test should select row 2302 in tbl0_AGR_CAN_LIST_HIST_BUS_CAN_EST and open its detail first in the session. It should check that CAM_SOL_SEC is 2302 and that btn6_EMPAREJAMIENTO is not visible. Then, after cancelarSondeoOfertaCan, it should check that the result view, verResSolicitudBusquedaEstaSeleccionada, still works.